The realtime "message saved state changed" event fills the user ID on the wrong key. Today the adapter reads the user ID from the wire key "trId" and writes it back under "trId", so a payload carrying "uId" ends up with the wrong value, or fails as missing when "trId" is absent. The property should be read from and written to "uId", and any "trId" in the payload should be ignored. This matters because saved-state updates get attributed to the wrong user, and it breaks events that do not include "trId" at all.

Right now MessagedSavedStateChangedJsonAdapter lists "trId" at index 3 of its JsonReader.Options and reads it into a local trId. It then passes that local to the uId constructor parameter. A comment says outright that the wire key "trId" fills the uId property, and toJson writes value.uId back out under the name "trId". So any "uId" key in an incoming event is skipped as unknown, and the user ID comes from "trId". If the backend sends "trId" as an empty string next to a real "uId", we keep the empty string. If it leaves "trId" out, we throw missingProperty even though the user ID is there.

The fix is to swap the key name rather than add a second option. Replacing "trId" with "uId" at the same index 3 keeps the branch numbering in the when block lined up. The header comment warns that moving branches reads fields into the wrong property, so keeping the position matters. I also rename the local to uId so the unexpectedNull and missingProperty messages name the real key. The misleading comment goes, and toJson emits "uId" so the adapter round-trips with itself. Reading both keys with a fallback would keep the confusion alive, and nothing suggests "trId" is meant to be the user ID. Once it is no longer an option, "trId" is simply skipped like any unknown name, assuming the unknown-name branch skips values as usual.

A test should send a payload that carries both keys, with "trId" set to "" and "uId" set to "u", and assert that uId comes back as "u". That catches a regression where the old key wins. Any other code that serializes this event, or expects "trId" in its output, probably needs a look.